The annotation write task still uses the old annotation model and a DAO holder with an unclear name. It should use the same shared database entity types that the other query and adapter classes now use. Otherwise annotation updates stop matching what the update adapter expects.

Right now `AnnotationWriteTask` holds a `variant`, a `dao` typed as `ReadBytesContinuation` (a name whose meaning is unclear), and an `e9.Annotation`. Its default branch casts `obj` to an `a6.a_2` connection and calls `dao.deleteOrUpdateAdapter.d(connection, annotation)`. The surrounding classes are moving to the shared entity package. `EntityUpdateAdapter` kind 0 and `EntityInsertAdapter` kind 0 now cast to `AnnotationEntity`. So if this task kept passing the old annotation type, it would probably compile, since the adapter takes `Object`, and then fail with a `ClassCastException` at runtime.

I'll retype the field and the constructor to the shared entity. I'll also hold the DAO through the adapter holder and reach the adapter through a field named for what this branch does, which is update. That is better than keeping the old type and converting on each write, which would leave two annotation models in use. Every constructor caller has to switch types, and I still need to confirm that the holder's update field really is the kind 0 update adapter. The other `variant` branch stays as it is. A test should check that the default variant writes the entity's fields to the matching annotations row.